Scrambling a file shorter than 1000 bytes corrupts it. The routine pads the file with junk instead of stopping at its end, so running it a second time no longer gives back the original content or length. Short files, such as a tiny PDF, should survive the round trip unchanged.

FileEncrypt opens the file in "rw" mode and loops over positions 0 to 999. At each position it seeks, reads one byte, seeks back and probably writes the XORed value. On a file shorter than 1000 bytes, read() returns -1 once it passes the end. That gets cast to a char, XORed and written at position i, which extends the file with garbage. After the first pass the file is 1000 bytes long. A second pass only XORs those bytes back and never truncates, so the original file is not restored.

The simplest fix is to bound the loop by the file's length as well as by 1000. I check fileAccess.length() in the loop condition. Taking the minimum once before the loop would also work, and since nothing extends the file any more the length stays the same. An empty file then gets no iterations, and files of 1000 bytes or more behave exactly as before. I also update the class comment. A test should write a short file such as "%PDF-1.4", scramble it twice with the same key, and assert that the bytes and length match the original.